The interactive console that drives the game under Robolectric never tells the person at the keyboard when the app shows a toast. Messages such as errors or confirmations pass unseen. After each command, any newly shown toast's text should be printed.

UnityConsole reads commands from stdin in a loop. It dispatches each one inside a try that prints "error: " for RuntimeException or AssertionError, and it keeps a shots counter for screenshots. Toasts raised by the SDK go to Robolectric's ShadowToast, and nothing in the loop ever reads them. That is why they are invisible in the console. I'll keep an int toasts beside shots. After the try/catch, on every iteration, including ones that ended in an error, I compare ShadowToast.shownToastCount() with that counter. When the count has grown, I store the new count and print "Toast: " followed by getTextOfLatestToast().

Comparing against a running count, rather than resetting the shadow's toast list, leaves other code that reads ShadowToast unaffected. One limitation remains. If a single command shows several toasts, only the latest one's text is printed. I accept that for now instead of walking through the shown toasts.

A useful check is a console session where a command triggers one toast. It should print exactly one line, and the next command that shows no toast should print nothing further.